The adapters no longer compile against the shared view-binding adapter base class. Its type parameters are now ordered item type first, then binding type. ExchangeDeviceAdapter still passes them the old way, so the build fails. The device list for exchanges has to build and work again.

ExchangeDeviceAdapter extends BaseViewBindingAdapter. It passes ItemExchangeDeviceBinding as the first type argument and CreditItem as the second. It also passes the binding class and a DiffUtil.ItemCallback<CreditItem> that compares items by id. The base class now expects the item type first and the binding type second, which is the order CategoryAdapter and ExchangeAdapter are moving to. With the old order, the DiffUtil callback's item type and the binding class no longer match the base class's parameters, so the adapter won't compile.

I'll swap the two type arguments to CreditItem, ItemExchangeDeviceBinding and leave the constructor arguments and the areItemsTheSame logic alone. I won't add an adapter-local workaround, because every subclass should follow the one base signature. The bind code that uses icon, score, title and usableScore probably just needs to type-check against the new parameters. The real check is a clean compile, plus confirming that items still diff by id.